Some failed API responses never reach the caller. When the error body has no usable message, or the outer check on the response fails, the callback is silently skipped, so the UI can hang waiting. And when an error carries no error list, the result message stays empty. Every failure should reach `apiCallback` with a status code and a sensible message.

In the error path of `ApiCallbackParser`, the message is picked from the parsed error JSON. If neither the errors entry nor a non-empty "message" exists, the expression hits `return`, so `onHandleError` never runs. The enclosing `if` also has no `else`, so when its condition fails (probably a missing or unreadable error body) nothing is reported either. I'll fall back to the existing `errorString` value instead of returning, and add an `else` that calls `onHandleError(response.code(), errorString)`. That way every failing response ends in exactly one callback, and the catch branch still reports too. I'm not adding a new default string; `errorString` already serves as the fallback.

In the handler, message selection is nested inside `errorList.size > 0`. With an empty list, `data.message` is never set, even when a body message exists. I'll flatten it into one chain: the first error's `displayMessage` if the list is non-empty and that field is set, else `message`, else "Something went wrong, try again." Tests should cover an empty error list with and without a message, a body with no message, and the outer-else path. Each should produce one `onResponse(null, data)` with the right `statusCode` and message.